The quiz question providers and the session view model depend on small project-local helpers for turning arrays into lists, building integer ranges and drawing a random number from a range. These duplicate what the Kotlin standard library already provides, and they are one more set of code to keep around and keep consistent. I want the synonym provider, and its sibling providers and callers, to rely on the standard library for these operations so the duplicate helpers can eventually go. Question generation and the Spanish flip must behave exactly as before.

Right now SynonymProvider builds its locally made fallback question when the index is at or past the file cutoff: 500 in one language branch and 300 in the other. It turns a three-element string array into a list with ListHelper.asList, shuffles it with Collections.shuffle and takes the right index with indexOf. For Spanish it makes an IntStepRange(1, 1000, 1), draws a roll from RandomProvider.DEFAULT through RandomHelper.nextInt, and wraps any IllegalArgumentException in a NoSuchElementException that keeps the message. Rolls above 500 flip the question. None of this needs project helpers, because the standard library has matching calls.

I plan to switch to ArraysKt.asList, IntRange(1, 1000) and RandomKt.nextInt. IntRange's end is inclusive, which matches the comment's "from 1 to 1000", but I still need to confirm that IntStepRange treated its end as inclusive too. If it did not, the bound changes. Collections.shuffle needs a list that supports set. The stdlib asList is array-backed and allows set, so the shuffle still works. RandomKt.nextInt takes a kotlin.random.Random, so I have to check that RandomSource is accepted there. It probably is a subtype, but that needs a look. The stdlib throws IllegalArgumentException for an empty range, so I keep the existing catch and rethrow unchanged.

The same asList swap applies to TranslateProvider, AntonymProvider and DictionaryProvider. QuestionViewModel and the navigation screen lambda also move to the stdlib for emptyList, split, toMutableList, toSet and ranges. Further files likely need the same treatment.

Tests should check the following:
- A Spanish roll always falls within 1..1000, and only values above 500 flip the question.
- The fallback question still has three answers and a right index inside the list, for indices at and above each cutoff.
- An empty range still surfaces as NoSuchElementException with the original message.